The settings and profile screens now drive every row holder through one common set of calls: title text, title typeface, editability and selected value. The gender picker row still exposes only its own names, so that shared calling code cannot use it. It should accept the common calls like the other row holders do.

GenderPickerHolder works through its own methods. It has setCaption and setTypeface for the caption view, setReadOnly, setValue, and getGender for the chosen gender, which is a ChatCellLayouts.Gender. Sibling holders such as SettingsRowHolder, HeaderTextController, TextInputField and GenderValueView are getting setTitle and setTitleTypeface. So the callers that bind screen rows probably expect the same names on every holder, and this picker is one of the rows they bind.

I'll add thin delegating methods: setTitle, setTitleTypeface, setValueText, getSelectedGender, and setEditable. I won't rename the existing methods, because other code may still call them. setEditable is the one with a trap, since it has to pass the negation to setReadOnly, so I'll note that in its comment. A test should check that setEditable(true) leaves taps on the gender icons working and setEditable(false) blocks them. It should also check that setTitle reaches the caption view.